Font-styling helpers are spread over three commons classes, TypefaceUtils, FontHelper and FontUtils, and each adapter and activity calls a different one. Callers should go through a single shared UI utility for fonts. That way the codebase has one place to look and stays consistent.

BouquetAdapter styles newly inflated rows by calling TypefaceUtils.applyTypefaces with the regular and bold font paths. Recycled rows are left alone, as the existing comment says. Other adapters do the same job through FontHelper.applyFonts, and FontActivity uses FontUtils for title and full-activity fonts. Three classes for one concern is the real problem. The arguments are the same in every adapter (context, root ViewGroup, "fonts/regular.ttf", "fonts/bold.ttf"), so every adapter can move to one UiUtils.applyBoldFont. FontActivity's two cases become applyTitleFont and applyActivityFonts. I'm consolidating rather than keeping the old names as wrappers, which would leave the split in place.

In this file only the import and the single call change. Where fonts get applied is unchanged: only on inflation here and in CategoryAdapter, but on every header bind in SectionedArticleAdapter. I still need to check that UiUtils's version walks child views the same way the old helpers did. A test should confirm that TextViews in an inflated row end up with the same typefaces as before.